Every screen test in this suite carries its own private copy of the same small helper, `texto`, which reads a form field's text by name. Only the screen type in its signature differs between copies. The copies are identical in behaviour, add boilerplate to each test class, and must each be edited if the way field text is read ever changes. I want the screen tests, starting with the requisição de compras one, to read field text through one shared helper that all screen tests use. The assertions themselves should stay exactly as they are.

In this test class, a private static `texto(JRequisicaocompras, String)` looks up a field through `Tela.campo`, cast to `javax.swing.text.JTextComponent`, and returns `getText()`. Its assertions use it to check the fields loaded by code, including `Formseq_requisicaocompras`, `Formfg_status`, `Formnr_requisicao`, `Formfg_prioridade`, `Formds_motivo_cancelamento` and `Formds_observacao`. It is also used after the `jButtonUltimo` and `jButtonPrimeiro` navigation. The movimentação de pneus, retorno de remessa, cadastros gerais and requisição de materiais itens tests each have the same method body, differing only in the parameter type. That is the copy-paste problem: nothing about the lookup depends on the concrete screen.

I will remove the local method and call `Tela.texto(tela, campo)` instead. `Tela` already provides `digitar`, `tecla`, `clicar`, `campo`, `sql` and `mensagens`, so a text reader fits there. I still need to confirm that `Tela.texto` exists. If it does not, I have to add it with the same semantics: a lookup through `campo`, treated as a `JTextComponent`, returning its text. It also needs a parameter type broad enough to accept every screen class, since each private copy was typed to one concrete screen. I prefer this over a shared base test class, because the tests already lean on static calls into `Tela` rather than inheritance.

The behaviour must not change. A field that is not a text component should still fail the same way a bad cast did before. The assertion messages, including `Tela.mensagens.toString()` on the first check, stay unchanged. The other screen tests need the same edit so that no private copy is left behind. No new test is needed. The existing round trip through save, load by code, navigation and search already pins the helper down, and it passing unchanged is the check.